The chart fragments (glucose, cholesterol, pressure, nutrition and BMI) pull unit preferences and the current person id from a stats helper object. That object mixes statistics logic with user preferences. Unit conversion, formatting and person lookup should read from the user's settings. Chart values, default axis limits and header text must keep showing correctly in the user's preferred units.

GlucoseChartFragment passes statsHelper to LayoutHelper.buildValueMap when it builds the glucose series from value index 1 in Concentration_molar. In onAttach it passes getStatsHelper() to UnitType.toDisplayValue when it converts the default limits of 1.5 and 6.5. In onCreateView it passes it to formatValue for the two-decimal header value. All of these calls only need the user's unit preferences, so a settings object is the more honest dependency. I'll pass the base class's settings field and its getSettings() accessor instead. I'm assuming buildValueMap and the UnitType methods accept that settings type. Their signatures probably change alongside, and I'll check that.

The same swap has to be made in the other chart fragments. BmiChartFragment also takes getCurrentPersonId from settings. I won't add a second overload that keeps the stats-helper path, because that leaves two ways to do the same thing. Ordering still matters: super.onAttach must run before getSettings() is called, since the base class stores the activity that the accessor reads. I also need to look for any remaining callers of getStatsHelper. A test should check that the glucose limits and the header value convert correctly under both metric and non-metric unit settings. It should also check that pointCount still matches the series size.